In the level activities, the names `updateTask1` and `fourthAnimation` say nothing about what they do. `updateTask1` is the runnable that leaves a level once it is cleared. `fourthAnimation` turns a mismatched pair of cards back over. Because the names are meaningless, a reader has to trace the timers and animations to learn each one's job, and the nearby comments repeat the same opaque names.

I want descriptive names applied the same way in every level activity, with the comments updated to match. Behaviour stays exactly as it is: same timing, same result screen, same re-enabling of cards.

Right now the Runnable field `updateTask1` is set in the setup code. In this easy level it checks `countIntent == 0`, cancels `hideImageTimer` and both countdowns, then opens ResultDialog with the click count, the ticks spent and the time limit. After the third match, `hideImageTimer` posts it with `runOnUiThread` at a 500 ms delay and a 4000 ms period. `fourthAnimation` runs when two cards don't match. It rotates the pair back and re-enables the fronts, while a matched pair stays disabled. Neither name tells the reader any of this. The Javadoc on `setImages1` and on `countIntent` also uses these names, so the comments are just as unhelpful.

I'm renaming `updateTask1` to `levelClearedTask` and `fourthAnimation` to `flipBackAnimation`. The first name marks the point where the level is won. The second says the cards flip back. I considered adding wrapper methods or comments and keeping the old names, but that leaves the confusing identifiers in place. A plain rename is simpler, and the compiler checks it.

This has to be consistent across the level activities. In PlayGameModeHardLevel_1, PlayGameModeHardLevel_2 and PlayGameModeMediumLevel_8, the field, the `runOnUiThread` call site, the method declaration and the mismatch branch all change together. Prose mentions in comments change too, such as the onPause note in Medium_8 about the music staying on. Other level classes probably use the same pattern, so I'll search the whole project for both old names, including comments. `fourthAnimation` is public, so I also need to check for any caller outside its own class. If any callers remain, the build will fail and point to them, so the risk is low.

Nothing else changes: the timer delays, the `countIntent` guard, the `stop` handling and the animation durations all stay as they are. A test should pin down the behaviour, not the names. Clearing the level should open the result screen exactly once even though the timer repeats. A mismatch should turn both cards back and make them clickable again. A successful build with no leftover references to the old names is the main check.